Exporting a drawing does not reliably finish. When the screen is not yet ready to take the "export ready" event, the drawing task ignores that it has to wait and carries on as if it were done. The export event should arrive exactly once, and the task should then end cleanly.

The export branch of DrawTask turns off loading and then calls viewModel.eventFlow.e with an ExportReady holding the result string and the task itself as continuation. It discards that call's return value and simply breaks. If the emit suspends, for example because no collector is ready, the state machine runs on past a point it has not actually reached. Later the flow resumes the same continuation while label still holds its old value. The task then probably re-enters an earlier step, or finishes twice.

I will set label to 2 before the emit and return whatever the emit returns. A suspended marker then propagates upward, and an immediate value completes the task. In the resume path, a label of 2 must return Y1.x.a straight away, which is probably Unit. I will check for it beside the existing label check and ahead of the IllegalArgumentException handling, so nothing from the export is computed again. The import and other cases stay as they are. A test should hold back the collector during an export and check that exactly one ExportReady arrives, with loading already false.